The notes test class, covering writing, saving, editing and reading notes against the stub server, forces its test methods to run in alphabetical name order. That ordering can hide tests that rely on state left behind by an earlier test, and it makes the class behave differently from the rest of the suite. We want every test in the class to pass in whatever order JUnit picks, so failures point at real regressions rather than ordering accidents. The class also carries a private helper for uploading a packed note that nothing calls anymore. It should go.

NoteJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which pins execution to name order. The class already has @Before and @After hooks, so each test probably builds and tears down its own state. If so, the fixed order only guards against coupling that should not exist, and it hides any new coupling someone adds later. Dropping the annotation, along with its FixMethodOrder and MethodSorters imports, lets JUnit use its default order. Any hidden dependency then surfaces as a failure instead of sitting unnoticed. I still need to check that the setup hooks reset the stub server, the signed-in user and the diary book state between tests, and that no test reads a note another test created. The other route would be to keep the ordering and document the dependency chain. That would keep a fragile design just to avoid checking it, so I prefer making the tests independent.

The private static uploadNote helper zips a folder named by a random uuid holding data.json and uploads it as a type-3 diary through DiaryApiClient.uploadDiary. Nothing else in the class calls it, and being private it cannot be reached from elsewhere. Probably an earlier version of the tests seeded notes directly on the server this way, and the current tests write notes through the editor helpers instead. Removing it takes dead code out of the class. I should check whether its imports, such as FileOutputStream, File, UserManager and DiaryBookManager, are still used elsewhere before touching them. The helper used fully qualified names for the zip, charset, UUID and UploadDiaryModel types, so no imports exist for those.

For verification, the class should pass on repeated runs and under a reversed or shuffled method order. That confirms no test depends on another's leftovers.